The custom widgets use confusing names that make their drawing and measuring code hard to follow. In the slide toggle's onDraw, the local holding the thumb's horizontal draw position is called leftLeft, which says nothing about what it stores. In the keyboard-aware relative layout, fields named measuredWidth and measuredHeight actually hold raw measure specs, not measured sizes. The listener setter's parameter is a bare l, easily misread as 1. Please rename these so each name matches what it holds. Behaviour and public method names, including setOnSizeChangedListenner, must stay exactly as they are.

In the slide button's onDraw, one float local decides where the thumb bitmap goes. It starts from currentX minus half the thumb width or from a position based on onBitmap's width, then touching, on and checked override it. It is then clamped so it is never below 0 and never above onBitmap's width minus the thumb's width. Finally it is the x argument to drawing thumbBitmap at y 0. Under the name leftLeft, that chain is hard to read: it could be a rect edge or a left offset of something else. thumbLeft says what it is, the left edge of the thumb.

The layout class has the same kind of problem with a more misleading name. onMeasure stores widthMeasureSpec and heightMeasureSpec in fields called measuredWidth and measuredHeight. The size-change path then calls measure with the stored value minus w plus getWidth(), and the same for height. A reader would assume those fields hold pixel sizes, but they are encoded specs. Calling them lastWidthMeasureSpec and lastHeightMeasureSpec makes clear what the arithmetic is working on. Whether that arithmetic on a spec is sound is a separate question and still needs a look on its own. I am not changing it here. In setOnSizeChangedListenner I rename the parameter from l to listener but keep the method's misspelled name, because callers use it.

I am keeping this to pure renames and not reworking the logic. Both files have odd bits: onBitmap can be drawn more than once in a frame, and the checked flag flips inside onDraw. Folding fixes for those into a rename would make review harder and hide any change in behaviour. Those need their own look. Each renamed identifier is a local, a private field or a parameter, so nothing outside these classes should refer to them. I will still search the project to confirm.

A test should confirm that behaviour is unchanged. For the slider, the thumb x should stay inside 0 to background width minus thumb width in the touching, on, off and checked states. For the layout, re-measuring after a size change should produce the same result as before.